Our screens open the shared default dialog through its `Builder` factory, but it only accepts one fixed set of argument names. Those are `ctx`, `callback`, `callbackOne`, `title`, `messgae`, `email`, `icon` and `isError`, and all but `callbackOne` and `email` are required. Screens such as the notice screen describe the same values in their own words, like `titleText`, `messageText` and `dialogType`, so those calls fail to build. The factory should accept the names the screens already use, and omitted values should get sensible defaults. Then every screen can show the dialog without rewriting its call.

Today `Builder` passes its eight arguments straight to the private `DefaultDialog` constructor. Only `callbackOne` and `email` have defaults, so `ctx`, `callback`, `title`, `messgae`, `icon` and `isError` must always be named exactly that way. The screens were written against a different vocabulary. The notice screen's logout dialog, for example, passes `titleText`, `messageText` and `dialogType` alongside `icon` and `email`, and other screens probably use further names for the same eight slots. The dialog itself needs no change, only the entry point.

I could rename the arguments at every call site, or add overloads. Renaming touches many screens and keeps fighting how they are written. Overloads for every combination of names would multiply quickly. Instead I make every existing parameter except `callbackOne` nullable, add the alternative names as optional parameters, and collapse each group with elvis chains in a fixed order. The original name wins, then the aliases in turn, then a default: an empty string for text and key, 0 for the icon, and an empty lambda for the main callback. The context is the exception. If neither `ctx` nor `context` is given, `context!!` throws, and I accept that because the dialog cannot work without one. For email, `userEmail`, `bold` and `date_time` come before `email`, which keeps its empty-string default. The second-button callback becomes a lambda that runs `callbackOne` and then `negativeFun`, so either name works.

The notice screen's call also changes to read the email through `viewModel.getUserEmail()`. Other callers still need a look to confirm they compile against the new signature. A test should pin down four things. Each alias lands in the right slot. The stated precedence holds when two names for one slot are both given. Defaults apply when a slot is omitted. Both second-button callbacks fire.